The privacy dialog on the splash screen now only accepts consent once its agreement box is ticked. The crash-records test still presses confirm alone, so it never gets past the privacy step to the crash-report prompt. Update the test to agree the way a user now must.

Today the test builds SplashActivity, takes the single PrivacyDialog, and clicks its policyConfirm button. It then idles the main looper and presses the positive button on the latest alert dialog, probably the prompt to send the stored crash records. With consent gated on the checkbox, that confirm click does nothing, so privacy is never agreed. The alert the test expects probably never appears, and getLatestAlertDialog is likely null or stale.

I tick the box through the dialog's binding (policyCheckClick) right before confirming. Chaining it with apply keeps it on the existing line. I could mark privacy as agreed directly in AppSettings, but this test should follow the real user path. The gating itself belongs in StartTest, which checks that confirm alone leaves AppSettings.isPrivacyAgreed false. Because performClick toggles the box, it must be clicked exactly once. The rest stays as it is: the records leave only once the server has taken the report.